The node-factory local in ComposeRenderer's composable body is declared with an unclear type, `dc7`. It should instead carry the real type returned by `ComposeUiNode.Companion.getConstructor()`. That makes the createNode path readable and consistent with the other composables that build UI nodes the same way.

Right now ComposeRenderer opens a reusable node and checks `composer.getInserting()`. It stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `dc7`. When inserting, it passes that local to `composer.createNode`. It is unclear what `dc7` is meant to be. The getter returns a zero-argument function producing a `ComposeUiNode`, so the honest declaration is `Function0<ComposeUiNode>`. I'm not inventing a wrapper or alias, because the Kotlin function type is what the API hands back and what `createNode` accepts.

The local's name and the inserting/else branching stay untouched. Only the declared type changes, plus an import of `kotlin.jvm.functions.Function0`. The same pattern recurs in other composables, where the local is declared as `dc7`, `NodeFactory` or `NodeConstructor`. Those need the identical retyping and import so every call site agrees. A compile check, plus a test that the composable still creates its node on first composition, should be enough to pin this down.